Every screen class has its own names for the same lifecycle steps: loading assets, per-frame update, key handling, painting, and reaching the owning canvas. TitleScreen, for example, uses loadAssets, update and mapSave.getOwner(). Screens should follow one shared lifecycle contract so the canvas can drive them all uniformly.

TitleScreen loads its title image and menu TileMap in loadAssets and advances its frame counter in update. To leave the title screen, it reaches the canvas through this.mapSave.getOwner() and calls setScreen(1, 4) when keyCode is -5. Other screens such as MainMenuScreen and the level map use keyPressed, handleKey, drawScreen, manager or navigator for the same jobs. A common driver can only call these methods if their names match. The shared Screen base gives each screen init, tick, onKey and paint, and keeps a gameScreen field that the constructor fills from saveData.getOwner(). Its start method runs init and then onShow, so images are loaded before the first paint.

For TitleScreen I rename loadAssets to init and update to tick, and switch the key path to this.gameScreen.setScreen(1, 4). That way the overrides actually replace the base methods instead of sitting beside them unused. The key method and paint keep their current behaviour. I still need to check that nothing else calls the old names, and that the key handler's name matches onKey. A test should confirm that start loads titleImage before paint runs, and that only keyCode -5 switches to screen (1, 4).